On the shop order details screen, tapping 去支付 on an unpaid order that needs no delivery address (a virtual item) only saves the buyer's phone number. The payment choice never appears, so the user cannot pay from that screen. Orders that need an address already open the WeChat/Alipay chooser. A virtual order should do the same: once a valid 11‑character phone has been saved on the server, the same payment chooser should open, remembering the last chosen method. The phone must still be saved before any payment starts, and the confirm‑order screen's virtual‑goods flow must keep working.

Today the go‑pay handler splits on getHaveNeedAddress(). When it is 0, the trimmed phone must be non‑empty and exactly 11 characters, and then modifyPhone sends it to the server. That branch stops there, and the onSuccess callback of modifyPhone only calls hideLoading. In the other branch, after the address check, the handler builds a PayDialog.Builder inline with the current type. Its listener tags GlobalVariable.pageActivity and orderId, stores the chosen index in type, and calls getWxinfo for index 0 or getPayInfo with "alipay" otherwise. So virtual orders never reach payment here.

I'll move the dialog construction and its listener into one private method and call it from both places: the address branch, as now, and the success callback of modifyPhone. I could open the dialog right after calling modifyPhone, but then payment could start before the phone is stored, or even when the save fails. Tying it to onSuccess keeps the rule that the server has the phone before anyone pays, which matches how the confirm‑order screen already works. On failure no dialog opens. I should check that the error path still hides the loading indicator. The remembered type and the page tagging stay inside the shared method, so both paths behave the same.

One side effect needs care. The details screen sets GlobalVariable.pageActivity to "ShopOrderDetailsActivity" when a payment is chosen, and that global outlives the screen. The confirm‑order screen's virtual‑goods path calls modifyPhone without setting its own tag. A stale value left by an earlier payment on the details screen could make the wrong page react to the WeChat result event. So ConfirmOrderActivity should set pageActivity to itself before it saves the phone.

The test should extend the existing virtual‑goods case. First it leaves pageActivity stale, pays from the confirm screen, and checks that the phone is saved and that the WeChat return lands on PayFailActivity. Then it opens the details of a second unpaid virtual order, types a new phone and taps go_pay. It checks that the server has the new number and that the dialog with ali_pay_layout appears. Tapping Alipay should end in the "用户中途取消" toast, and the order status should stay 0.